Two problems come up when a UDP secure connection is opened. First, if an exception is thrown while the connect packet is being sent, it is swallowed. The connection then carries on as though the packet went out and sits waiting for an acknowledgement. Second, an identifier that contains non-ASCII characters gives a wrongly sized and misaligned connect message. Connect failures should end in a clean disconnect that reports a connecting error, and identifiers of any character set should encode correctly.

The connect path calls fUdpCrypt.sendConnect() inside a try block with an empty catch. If that call throws, fConnectTag is left unassigned and the code goes on to set fTime_SendMessDoAck as if the packet had been sent, so the client waits on an acknowledgement that never comes. I want the catch to print the stack trace and set fStatus to ussDisconnected. It should record fTime_Disconnected from OPUtils.GetTickCount() and reset the three SendMessDoAck counters to zero. Then it calls doDisconnected with dtConnectingError and returns. This goes through the existing disconnect hook, so listeners find out the same way they do for other failures, rather than through a rethrow. Callers probably don't expect a rethrow here.

In the message builder, vSize and the write offset v both come from Identyfikator.length(), which counts chars. The bytes written, however, come from getBytes(UTF_8). For non-ASCII text the byte array is longer, so the buffer is too small. The terminating zero and ConnectParam would then land at the wrong offsets or overflow. I encode once, up front, and use vIdent.length for both the size and the offset. A test should send an identifier with multi-byte characters and check the total size and the positions of the terminator and ConnectParam. A second test should make sendConnect throw and check that the status becomes disconnected and the callback fires with dtConnectingError.